The class comment on the network layer's entry point calls it "a renamed EasyHttp". That aside is about where the class came from, not about what it does now, and it makes readers go looking for a library they do not need. The comment should describe only the class's current role.

The Javadoc describes the class as the network layer's entry point. It says the class provides the request factories the models call and the global settings every request starts from: params, headers such as Authorization after login, the shared OkHttp client, the Retrofit builder and the Rx cache. The parenthetical "(a renamed EasyHttp)" explains nothing about that behaviour. It ties the comment to an outside name that may mislead anyone maintaining the code. I drop the aside and rewrap the sentence, keeping every listed responsibility and the paragraph about BackendUrlInterceptor and the backend.url property as they are.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to check. The same kind of cleanup belongs in a Robolectric test's class comment that starts with the label "J20:". That label is unclear and says nothing about the test, so it goes too, and the rest of that sentence about MMKV and the XianWan ad wall stays.